Toast messages in the app are sent several different ways. Some code goes through ToastScreenKt.events with show or showToast. Some imports events from a com.android.ienjoy.app.toast package. Some reads strings from IEnjoyApp.context and some from IEnjoyApp.instance. The backup export job should follow one consistent toast path so its success and failure messages reach the shared toast stream like everyone else's.

Today the backup export job reaches the toast stream through ToastScreenKt.events.show. It reads its backup_fail and backup_success strings from IEnjoyApp.context. Other callers, such as the restore job, favorite toast, controller action, clear-cache action and search submit, use the same mix of access styles. I want everything to import the top-level events from app.toast and emit strings from IEnjoyApp.instance. Keeping the ToastScreenKt facade or IEnjoyApp.context would keep two ways in use. ShareSourcesExporter, which still imports ToastScreenKt, probably needs a look too. I'll call tryEmit directly rather than a show helper. tryEmit does not suspend, so it fits both the early-return path and the end of the suspend invoke.

One edge case: tryEmit can return false and drop the message if the flow has no buffer room. I need to check how events is configured. A test should check that a null DocumentFile tree emits backup_fail and returns early, and that a finished export clears backup and message and then emits backup_success.